Some names in the activity are misspelled and hard to read. The display dimension fields are called d_wight and d_hight, and the ad webview helper takes a parameter named widthint. They should be spelled properly so the code is easier to read and search, with no change in behaviour.

The activity stores the screen size in two private static floats, d_wight and d_hight. It fills them from DisplayMetrics widthPixels and heightPixels in the setup code. The names are misspelled and abbreviated, so anyone grepping for "width" or "height" misses them. displayWebview has a similar problem: its third parameter is widthint, next to a plain "height". I'm renaming the fields to displayWidth and displayHeight and the parameter to width. That is a pure rename. Nothing is computed differently and the method signature's types stay the same.

The fields are private, so every use is inside this class, and apart from the declarations the only use of d_wight and d_hight in this file is the assignment in the setup code. displayWebview is public static and currently has an empty body. Renaming a parameter doesn't affect callers in Java, so they still compile unchanged. Other files touched alongside this probably hold similar cleanups and should be checked on their own. There is no logic to test. A successful build, plus confirming the layout still scales the same on a device, is enough.